Several console test classes each keep their own private copies of the same two list helpers: one reads a JList's items and one waits for an item to appear and then selects it. The copies differ in name, in waiting logic and in exception handling. The behaviour should live in one place in XinstWorld, so that every test reads and selects list items the same way.

Today UserTemplateTest has a private select and items, ObjectClassesTest has a private pick and items, and CredentialsTest has items plus a choose that polls by hand with Thread.sleep before asserting. The item reading is the same everywhere. It walks the model on the event thread through EventQueue.invokeAndWait and stringifies each element. Only the wrapping differs: IllegalStateException in one, RuntimeException in another, and a checked throw in the third. I'm moving items and pick into XinstWorld next to the existing select-by-value helper. items wraps failures in IllegalStateException so it can be called from inside waitFor lambdas without a checked exception. pick uses the shared waitFor and names the item and list in its message, rather than CredentialsTest's own loop.

Each test then statically imports items and pick and drops its unused JList, ArrayList and, where nothing else needs them, the Container, EventQueue and component imports. I'm calling it pick rather than select because XinstWorld already has a select helper. The existing tests are the check here. They should still pass, with lists that fill in late being waited for and not read too early.